The Robolectric host that starts the app does not treat screens the way a phone does. Screens that get covered are never paused or stopped, screens that close are never destroyed, and the screen they uncover is never restarted or resumed. The app's alarms never go off. A camera shot hands the app no picture, and any input given after the app has closed its last screen fails. So lifecycle-driven code, alarm-driven code and the photo path can't be exercised. I want all of these to behave as on a phone. The picture should default to a bundled drawable, and -Dcamera= should be able to choose another.

Right now `startActivity` builds each new activity with `setup()` and appends it to `started`, but the activity it covers keeps running. It is never paused or stopped. When a screen finishes, the only thing the loop in `run` does is deliver results from `forResult` to the caller through `receiveResult`. The finished controller stays in `started`, is never destroyed, and the screen beneath never gets `onRestart` or `onResume`. The singleTask path finishes the screens above the target and then calls `newIntent` directly, also without pausing or resuming anything. Any app code that saves state in `onPause`, refreshes in `onResume` or releases resources in `onDestroy` is never reached.

Covering is the easy half. I pause the current top before building the new activity and stop it once the new one has been set up, which matches a phone's ordering. Uncovering needs one routine that both the run loop and the singleTask path can call, so I am factoring it into a `close(Intent)` method. It records the top, drops every finishing controller from `started` and sees what is now shown. If the shown screen changed, or a new intent arrives, it pauses the old top and restarts the uncovered screen. Then it delivers pending results (before resume, as Android does), passes on the new intent if there is one, and resumes. Last, it stops and destroys the closed controllers. Only the old top was started, so it alone gets `stop()` before `destroy()`. The ones below were already stopped when they were covered.

There are edge cases to handle. When every screen has finished, `shown` is null, so I pause the top and destroy it without restarting anything. With a new intent, `shown` is the singleTask target and `top` may be that same screen, so `changed` is still true through `newIntent != null` and it gets the pause/newIntent/resume cycle. If `started` is empty and no intent comes in, nothing changes and `top` is never touched, so a null `top` is safe there.

Alarms come next. I read the scheduled alarms from `ShadowAlarmManager` on each pass of the loop and fire the ones whose trigger time has passed. RTC_WAKEUP and RTC are the lowest type values, so I compare those types against `System.currentTimeMillis()` and the elapsed types against `SystemClock.elapsedRealtime()`. I still need to check whether `fireAlarm` removes a one-shot alarm from the scheduled list. If it doesn't, a due alarm would fire on every pass.

For the camera, I register a shadow `Lens` on `Camera` through `@Config(shadows = …)`. It calls the stock `takePicture` with a null jpeg callback, so the shutter and raw callbacks still behave as before. Then it decodes the file named by `-Dcamera=` (default `res/drawable/bg_1_03.png`), compresses it to JPEG at quality 90 and posts `onPictureTaken` to the main looper, so it arrives while `run` drives the looper, as a real callback would. An unreadable file becomes an `UncheckedIOException`, because the override can't throw a checked exception.

Once screens are properly closed, `screen()` can be null after the app finishes its last activity. So in the input loop, a click, text, item, drag or back step with no screen prints a message and stops the input. Steps like wait, start, push and shot can still run. To check all this, I'd want a test that runs an activity starting a child for a result, then goes back. It should find the parent paused and stopped, and later restarted and resumed with the result. An alarm set a second ahead should fire under `wait:2`, and a shot should reach the app's JPEG callback with decodable bytes.